The server startup class has accumulated cruft that the compiler and IDE keep flagging. It has an unused Undertow import and an unused local server variable in the port check. It also reads a host property into a local that is never used, together with its default-host constant. The static shutdown listener field is misspelled, as is the matching stop method on the listener. I want this cleaned up so warnings stop hiding real problems and the names read correctly. The startup and port-check behaviour must not change.

In checkPortAvailability the method loads the properties file and then reads a host name with a default of DEFAULT_HOST. It also declares an Undertow server local. Neither is used: the port is parsed and, as far as I can tell, the availability check works through a ServerSocket. So the host lookup, its DEFAULT_HOST constant, the Undertow local and the io.undertow.Undertow import are all dead and can go. The port parsing and its DEFAULT_PORT fallback stay as they are. I'm removing code rather than putting the host to use, because binding the check to a specific host would change behaviour, and this work is cleanup only.

The field shutdownListner is misspelled. I'm renaming it to shutdownListener in its declaration, in addShutDownServices where it is created and started, and where it is passed to deploymentService.setShutdownListener. The existing comment there says main runs addShutDownServices before the deployment setup, and that ordering is untouched. The listener class has a method with the same misspelling, stopShutdownListner. I'm renaming it to stopShutdownListener, which means UndertowServer.stopContainer has to be updated too. I should search the project for any other callers of the old method name, since a missed one fails to compile.

While I'm in the same sweep, I'm also tidying a few neighbouring warnings. These are VERSION_SEPERATOR and a discarded split call in Version, redundant Node casts in CommonUtil, a needless Boolean.valueOf in UpdateUtil, and a vague array name in GenericUrlRequest. There is no logic change intended anywhere. The tests to rely on are a clean compile and the existing startup path. The port check should still detect an occupied port, and shutdown should still stop the listener through stopContainer.